The shared request and error-handling helpers that the view models rely on have been reworked, and the pick-up order view model still calls them the old way. It no longer builds against the updated helpers. Its three requests are pick-up, pick-up with a JSON object, and update-todo. Each needs to move to the new error-callback names and to the nullability of the reworked helpers. It should do so without changing what the screen shows: the same failure messages, with the error code appended, on the same events. Drivers should keep seeing identical feedback when a pick-up or update fails.

Today each of the three calls in PickUpOrderByDriverViewModel passes a success callback and four others to the subscribe helper. onFail receives an error code and forwards it to the matching fail-to-message function. onFailFromDetailsJson receives a possibly-null JSON string, converts it with convertJsonStringToApiModel, and passes the possibly-null error to getEventApiMessage. onFailFromParseJson forwards a nullable string through orEmpty. onComplete is an empty lambda. The three fail-to-message functions build an ApiMessage from string resources, fetched through getApplication<Application?>().

The reworked helper now names its error paths by what happened. Those names are onHttpError, onResponseError, onErrorNoContent and onInternetNotWorking. The other view models and fragments are being moved the same way, with navigator access through getNavigator() and LiveData read as properties. This file just has to follow the new signatures. Each old callback maps one-to-one onto a new one. The error-code path becomes onHttpError. The path that has a JSON body becomes onResponseError. The path whose payload is a nullable string becomes onErrorNoContent, still guarded with orEmpty. The empty onComplete slot becomes an empty onInternetNotWorking.

In the JSON branch the value handed in is now non-null. convertJsonStringToApiModel also needs its type argument spelled out, which I give as Any because only the error field is read. Its error is then turned into an event through getEventApiMessage called on the error itself, rather than passing it as an argument. This drops the chain of safe calls. I want to confirm that the helper really guarantees a non-null string on that path, and that the extension copes with a null error. If either is not true, the old safe calls are what protected us. I also switch getApplication to the non-null Application type parameter. The application is never null inside an AndroidViewModel, and resources is then read without relying on platform-type leniency.

I could have added a local adapter that keeps the old callback names and forwards them to the new ones. That would hide the mismatch in one place instead of fixing it. It would also diverge from how the rest of the code base is being migrated, so I rename at the call sites.

The edge case I want to look at is onInternetNotWorking. Mapping the empty onComplete there keeps this file from changing behaviour. But it now clearly means a connectivity failure emits no event on _pickUpEvent, _pickUpWithJSonObjectEvent or _updateTodoEvent. If the screen shows a spinner while waiting, it would stay up. Whether the helper reports connectivity some other way still needs checking, and if not that deserves its own follow-up. The success branches and the fail-to-message functions keep their logic and strings. They still append errorCode.getErrorCode() to error_please_try_again, with error_something_wrong as the title. Other view models that use the same helper probably need the same renaming, and whatever still calls getEventApiMessage the old way will need a look.

Tests should pin down the mapping for each request. An HTTP error code must produce a FailureWithApiMessage whose message ends with that code's text. A JSON error body must produce the event built from its parsed error. A null payload on the no-content path must fall back to the empty-code message rather than crash. A success with parcels must still post Success carrying pickUpItemList.